The ad invoke classes are full of explicit casts that add nothing: `(MjLayout) layoutRef.get()`, `(MethodGroup) methods.getGroups().get(...)` and `(MethodEntry) group.getEntries().get(0)`. The containers they read from already carry those element types, so the casts are just noise. They make the invocation code in the Baidu adapter, and in its siblings, harder to read, and they obscure the few casts that actually matter.

I want these redundant casts cleaned out of the Baidu ad invoke class and the other adapters. Behaviour must not change: the same groups are looked up, the same null checks apply, and the same entries are invoked with the same params and class names.

In `AdBaiduInvoke.loadAd`, the layout comes from `layoutRef.get()`. Method groups come from `methods.getGroups().get(key)` for "baidu.AdView.set", "baidu.AdViewListener" and "baidu.AdService". Entries come from `getEntries().get(0)`, where `getEntries()` is typed `List<MethodEntry>`, as the local `paramsConfigList` shows. Each of these reads is wrapped in a cast to the type it already returns. One case is nested: the listener's class name is pulled out as `((MethodEntry) adListenerGroup.getEntries().get(0)).getClassName()`. Since `layoutRef` and the groups map appear to be generically typed, probably a typed reference to `MjLayout` and a map of `String` to `MethodGroup`, these casts are pure noise. I'd confirm that in `AdInvoke` and the methods holder before relying on it.

The fix is to drop the casts and let the declared types flow through. The alternative would be to leave the casts and suppress warnings, but that keeps the clutter and hides whether a cast is really needed. Only casts to the already-declared element type go. Downcasts of `requester.invoke` results to `ViewGroup`, which appear in sibling adapters, stay, because `invoke` returns `Object`. The same goes for casts over raw `List` locals such as `setAidContent`. Nothing about control flow changes. The null return on a cleared layout, the `adListenerGroup` and `addAdViewGroup` null and first-entry checks, and the `params.put` sequence into slots 10, 57 and 58 all stay identical.

The same cleanup belongs in AirAD, AppMedia, AdChina and the other adapters, including `activityRef.get()`, so the style stays consistent. There is no new behaviour to test. A compile with no new warnings, plus the existing adapter flows still invoking the listener proxy and the add-view entry with the listener's class name, should pin it down.